The Settings tab on the main screen is an empty placeholder page, so users cannot reach any settings: rest and countdown times, units, language, voice options, reminders and so on. Show the real settings page in that tab. It also has to work when returning from the voice-engine picker, which should then open the device's TTS settings. The settings page's TTS voice-data check also needs its result delivered.

Right now createPage in MainActivity has only a default branch, so every page, the settings page included, comes back as a bare Fragment. onCreate already reads an openTtsEngineSelect flag and selects a page, but nothing acts on that flag. I'll add a PAGE_SETTINGS case that returns SettingFragment.newInstance(). When openTtsEngineSelect is set, I'll call TtsUtils.openTtsSettings, because the default engine is chosen in the device's TTS settings. I'll guard that with savedInstanceState == null so a rotation or process restore doesn't reopen the settings screen.

The TTS data check is probably started on the activity, not the fragment, so its result comes back to MainActivity. I'll override onActivityResult and forward it to the fragment found under the tag "page" + PAGE_SETTINGS, skipping this when that fragment doesn't exist. I still need to confirm that selectPage adds fragments with exactly that tag.

UnitActivity, FitActivity and DebugActivity get real screens so the rows have somewhere to go. The test should cover the restart from SelectTTSActivity: the TTS_SETTINGS intent fires, the row count is right, and the subtitles are filled in.